When Android restores the app after process death or recreates the results screen, ResultadosFragment cannot be re-instantiated because it lacks a no-argument constructor. After a configuration change, the retained instance also keeps the old activity. The results screen should survive restoration and rotation without crashing or holding a stale activity.

Today ResultadosFragment has only a constructor that takes an Activity. It calls setRetainInstance, stores the passed activity only when none is attached yet, and builds the AQuery loader and the ProgressDialog from it. The system re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment probably fails. Even when the retained instance survives a rotation, it keeps the first activity, and its loader and dialog stay bound to it. A dialog tied to a destroyed activity is likely to break when it is shown.

I add a public no-arg constructor that calls super(TAG) and setRetainInstance(true). MainActivity replaces the restored fragment before its view exists, so it needs no other state. I also override onAttach to reassign activity and rebuild loader and pDialog with the same message, so they follow the current activity. I prefer this to moving all setup into onAttach because the existing constructor path keeps working unchanged. The sibling fragments need the same treatment. A test should recreate the activity and check that the dialog and loader use the new activity.